The launcher test that checks the rate-app dialog seeds its start-up state with the raw preference key "aa2a" instead of the library's named pref constant. If the key is ever renamed, the test silently seeds the wrong preference, misstating what start-up does. Tests should use the named constant.

The test showRateAppAsksForARatingWhenStartupAllowsADialog imitates InitServer's start-up by saving a boolean true through PrefsAdmob.saveBooleanPref under the literal key "aa2a". It then calls launcher.showRateApp(), idles the main looper for two seconds and reads the latest dialog. A literal like this is opaque to readers. It also doesn't follow the key if the library changes it. The test would then seed an unused preference and stop exercising the code path it names. The library already exposes Constant_Pref.ONLY_ONE_DIALOG_SHOW, and I'll use that through its fully qualified name, matching the file's existing qualified style for PrefsAdmob.

The same cleanup belongs in the other tests. LibraryCallsTest uses "a1ew" where JSONADS_DATA belongs. HouseAdsTest uses "aap" for DATAJSON_LISTADS and "aal" for COM_APP_UPDATE. The "ixx434" and "ixx433" assertions in LibraryCallsTest stay literal. No behaviour changes, and the test still needs to show that a dialog appears when the flag is set.